The player's jump-to-time dialog sets its initial focus through a duplicate coroutine body in DirectUpdateCoroutine. Other dialogs' focus effects already share one class. This body should be shared too, so there is a single implementation to maintain and test. The dialog must still put focus on the selected digit field when it opens.

Today DirectUpdateCoroutine's case 8 casts primary to the list of focus requesters and secondary to the selection state. It then performs the entry at selection.index and swallows any error. An index outside the list therefore does nothing. Cases 5 and 4 already delegate to KeyedFocusEffect, whose doc says those bodies should stand once. Case 8 is the remaining copy of the same idea, so I want it moved there as kind 8. The alternative is to keep it inline.

In KeyedFocusEffect I add a kind 8 branch before the presence check. It indexes the key list by the JumpToTimeState's index, calls requestFocus, and swallows any throw, including a requester not yet attached. ScreenComposable casts the effect to kg2, so KeyedFocusEffect must implement kg2's K by calling invoke. ScreenComposable then builds KeyedFocusEffect directly. Case 8 in DirectUpdateCoroutine just constructs one and runs invokeSuspend. A Robolectric test should open the dialog and type digits with no prior click. That confirms the first field really holds the focus, and that OK seeks to the typed time.